The class that handles a document's p element is named Paragraph4. The name is unclear and does not say what the class does. Give it a descriptive name that reads like its neighbour TableHandler. Behaviour must not change, and every handler and registration that refers to it must still compile.

Paragraph4 parses a p element. Its pPr goes through ParagraphPropsStart, and then it handles runs and inline markup. Several small helper classes hold it through a WeakReference and cast back to it in their handler methods: ParagraphPropsStart, HyperlinkEnd, FieldSimpleEnd, SdtContentStart and RunContentHandler. BodyContentElement registers an instance under the "p" key. The trailing digit tells a reader nothing, and the sibling registration uses TableHandler, so I'm renaming the class to ParagraphHandler. I'm not adding an alias or a deprecated subclass, because the class is final.

Each constructor parameter type and each cast must follow the rename. In ParagraphPropsStart that includes the static startChild call, which is now made through the new class name. The field accesses stay as they are: paragraphProps, contextRef and runContentHandler. I'll grep the project for any leftover Paragraph4 references, including javadoc. I'll also check for reflection or string lookups, which the compiler would not catch. A parse test of a document with a paragraph that has pPr, a hyperlink and a simple field should produce the same output as before.